The splash screen works, but it is hard to maintain. It logs, schedules work and drives the splash video through helpers with unclear names such as hi.a_2.a.a, dc.a_2.b, c0_2 and b0_2. Nobody can tell from reading it what the video player is set up to do or which thread the version request runs on. The splash should read in terms of the libraries the app already depends on: ExoPlayer, Timber and RxJava. Behaviour must not change: muted looping-free playback of the raw splash clip, version checks and the dismiss timeout. The player service, billing manager and Glide listener are getting the same treatment.

Right now SplashFragment does three jobs through short names whose meaning I can't see from the call sites. Logging goes through hi.a_2.a.a for debug messages and hi.a_2.a.b for the "mediaResource is invalid" error. The app-info fetch subscribes on dc.a_2.b and observes on ia.a_2.a(). The splash video is built by hand: a k5.e_2 track selector, a builder object with a flag check through c7.b_2.y, and a player cast to c0_2. Then come field pokes like W = 2 and u0(2, 4, 2), and a b0_2 media source assembled from a raw-resource data source, an extractor wrapper, a DRM provider and a load-error policy with 1048576 as a size argument. The player is then fed through a list with repeated F0() calls, started with b(), x0(true) and b0(position). None of it says what it means.

The need is readability. The other files moving alongside this one point the same way: PlaybackService is moving to ExoPlayer, Player and PlayerNotificationManager, PlayBillingManager to BillingClient and PurchasesUpdatedListener, and GlideRequestListener to RequestListener and Timber. So the splash should use ExoPlayer, Timber, Schedulers.io() and AndroidSchedulers.mainThread(). The mapping I'm inferring: the debug and error log calls become Timber.d and Timber.e, and the schedulers become the io and main-thread schedulers. On the player side, e0_2 becomes RawResourceDataSource, m5.l_2 becomes DataSpec and b0_2 becomes a progressive media source. The trailing start calls become setMediaSource, prepare, setPlayWhenReady(true) and seekTo(controller.position).

I could keep the hand-built construction and just rename the types, calling the media source constructor directly. But the public path is ExoPlayer.Builder with setTrackSelector, and ProgressiveMediaSource.Factory. That factory takes the DRM provider, the load-error policy and the 1048576 continue-loading interval explicitly, so the same inputs still flow in. The builder makes the flag check and the cast unnecessary. The Objects.requireNonNull on the media item's local configuration and the unused tag read go away, since the factory handles the item itself. setMediaSource also replaces the singleton-list dance.

The part I'm least sure of is the W = 2 and u0(2, 4, 2) pair. From the shape, it probably sets the video scaling mode. I'll express it as setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), which matches the cropping look of resize mode 4 on the PlayerView. That still needs checking on a device. The bare F0() calls look like internal guards with no public counterpart, so I'm dropping them. playerView.d() after setUseController(false) most likely hides the controller, so hideController(). The failure branch must still catch only the raw-resource open failure and leave mediaSource null. That way nothing is prepared and the 5000 ms dismissal timeout still ends the splash.

Imports follow the change. The unclear m5, o3, q4 and app.data.n imports and Collections and Objects come out. The ExoPlayer classes, RxJava schedulers and Timber go in. Elsewhere, PlayerController.player must now be typed as ExoPlayer for addListener, setPlayWhenReady and seekTo to compile. Its PlayerEventListener must implement the public listener interface, so that needs a look. Timber also has to be planted somewhere at startup, or these logs go quiet. That is probably in the application class, and I should confirm it.

A test should pin down several things. With a valid raw splash resource, the controller's player gets exactly one media source and is prepared. It plays when ready and is seeked to controller.position, which is 0 on a fresh start. The scaling mode should be crop-to-fit. A failure to open the resource should log an error and skip preparation, while the dismiss still fires. The app-info fetch should run on the io scheduler and deliver onAppInfoLoaded on the main thread, which is easiest to check with scheduler hooks swapped for trampolines. The version-dialog branches should log the same messages as before.